HistoryDetailFragment no longer matches the shared fragment base, its view contract or the navigation-tag helper, so it fails to build. Other screens name the status-bar colour argument differently. I want every screen to use one argument name, statusBarColor, and the same overrides, so the app compiles again.

Today HistoryDetailFragment builds its NAV_TAG with MainFragmentHelper(TAG, false, statusBarColorRes = …). It overrides initBundle with a non-null Bundle and setList with a read-only List<BasketGood>. Other fragments pass the same colour as color, mainColor or textColor. The helper probably takes a single argument named statusBarColor. BaseFragment probably declares initBundle(arguments: Bundle?), since CommentsCreateFragment already overrides it that way. The history view interface probably now passes a MutableList. Each mismatch breaks the override or the named argument. I could add aliases or overloads in MainFragmentHelper to keep the old names working. That would keep five spellings for one value, so I'd rather change the callers.

Making the Bundle nullable means presenter.parseBundle has to accept null. I still need to check how it handles missing arguments, and newInstance should keep storing the id. setList still drops a list that arrives before the adapter is initialised, and I'm leaving that as it is. A test should check that NAV_TAG's JSON carries colorBlueFauxDenim as the status-bar colour, and that initBundle(null) doesn't crash.